When the micro service registry starts, its "registry created" broadcast can be lost. The SYSTEM namespace may not yet know the nano service for that broadcast, and the message then comes back unseen. Other nodes and the collector may then never learn that the registry exists. The broadcast should be delivered reliably no matter what order startup runs in.

At startup the target gets the namespace factory, creates its own namespace under a random id, and registers itself last, so the start record arrives at asyncStartTarget only after all fields are set. asyncStartTarget broadcasts CRecordBroadcastMicroServiceRegistryCreated in the SYSTEM namespace. That nano service is added to the SYSTEM registry by a record starter, and nothing orders that starter before this target. If the broadcast goes out first, it has no nano service and is returned without anyone seeing it.

Rather than forcing the starters into a fixed order, I'll have the target itself add the nano service to SYSTEM before it registers. I go through createAndRegisterNamespace with CWellKnownNID.SYSTEM, assuming it hands back the existing namespace when SYSTEM already exists. That still needs a check. Adding the same service a second time, when the starter runs later, must probably be harmless. The collector has the same gap for its created notification, so it gets the matching early registration. A test should show that the collector sees a peer registry even when the record starter has not run yet.